Every test class repeats the same long expression to reach the page's JavaScript bridge through the web view's shadow, and most follow each bridge call with a pump. I want one shared way to get the bridge and to send a command, so tests stay short and consistent.

In CallTest's setup, I fetch the bridge by casting the web view from `X5WebViewJSInterface.getX5WebView().getView()`, shadowing it, and asking for the interface under `X5WebView.JS_BRIDGE_NAME`. `page` then calls `jsCallNative` and pumps the host. PatrolTest, AppStartTest, BridgeTest, FilesTest, PushTest and AppHost each have their own copy of this lookup, and several also copy the call-then-pump pair. `Host` already owns the lifecycle and `pump`, so that is the natural home for the lookup and for sending a command. A base test class would not reach AppHost, which is a runner rather than a test.

In CallTest I set `bridge` from `host.bridge()` and make `page` just `host.send(command)`. The `WebView` and `X5WebView` imports go. `X5WebViewJSInterface` stays because the field is still typed that way. The order has to stay the same: the bridge is taken after `host.start()`, and `send` still pumps after each call. The existing tests, such as the `getVersion` check in AppStartTest, should pass unchanged.